AvailableListHandler still refers to the session's test object as `manager`, but that accessor is being renamed across the probe code. It needs to use the new name so the project builds again and the cleanup path keeps running.

Right now the handler reads `session.manager`, and if it is non-null it calls `start(null)` and then `ServiceCleaner.clean()`. Any exception from either call is swallowed, so a result is still reported. The session's accessor is being renamed to `testSession`, much as `FirstPingSuccessHandler` now reads `control.isStopping`. So this call site has to follow the rename. I will keep the null check and the try block exactly as they are, so the swallow-and-report behaviour does not change. I also need the `unnamed.PostedHandlerAction` import that goes with the related classes. I should check whether this file actually uses it, or whether it can be dropped.

While in the file, I will tidy the "D" model branch. It currently sets `profileData.domain` with a long if/else on `optionInfo.domain`, and an elvis fallback to an empty string does the same thing more simply. The "C" branch and the other branch stay as they are. A test should check three things. First, a null domain still gives "". Second, when `testSession` is null the cleaner is skipped. Third, when `start` throws, a result is still reported.